The screen-state listener on the video layout is very hard to read. It calls layout helpers with one-letter names and reaches through fields like `f.a()`. You cannot tell that it sets the screen state, checks the playback mode, or tests whether the video is prepared without opening the layout class. The layout's other consumers (playback, touch, control-message and command handlers) have the same problem. I want these accessors and fields to carry meaningful names throughout, with identical runtime behaviour. The start, keyguard and end paths must do exactly what they do now.

Today `onStart` calls `VideoLayout.b(layout, 3)` first. Then, only if `layout.b` is non-null and `VideoLayout.g(layout).f.a()` holds, it checks `VideoLayout.e(layout)`. For 1001 it calls `setFullscreen(true)` on the player. For 1002 or 18 it calls the player's `onStart`. The keyguard-aware handler does the same thing when `inKeyguardRestrictedInputMode()` is false. Otherwise it only sets the state to 1 and leaves playback alone. `onEnd` sets the state to 2, and for any nonzero mode on a prepared video it calls the player's `onStart`, which the comment says pauses. None of this logic is wrong. The problem is only that every name hides its meaning.

I'll rename the pieces by what they do. The state setter becomes `setScreenState`, the player field becomes `player`, the video accessor becomes `getVideo`, its readiness check becomes `prepared.isPrepared()`, and the mode accessor becomes `getMode`. These are static helpers and a public field on `VideoLayout`, so the layout and every caller have to change together. That includes `PlaybackListener`, `VideoTouchListener`, `ControlMessageHandler` and `PlayerCommandHandler`. I considered adding descriptive aliases next to the old names, but that would leave two vocabularies in play. A straight rename keeps one meaning per name and lets the compiler find every missed call site. The comments in this file still refer to the old `b` names, so I should probably reword them as well.

The risk in a rename like this is small slips. I must not reorder `setScreenState` ahead of or behind the null check, and I must not touch the constants 1, 2 and 3 or the 1001, 1002 and 18 mode values. The `!= 0` test in `onEnd` stays as it is.

Tests should cover several cases:
- a null player is left alone on all three paths;
- an unprepared video records the state but starts or pauses nothing;
- mode 1001 goes fullscreen on start, while 1002 and 18 call `onStart`;
- the keyguard-restricted branch records state 1 without touching the player;
- `onEnd` calls `onStart` for every nonzero mode and never for mode 0.